In AudioPlayer, the boolean field that guards pause, resume, stop and getDuration is named `paused`. It is actually true whenever a source is loaded and playing or paused, so the name says the opposite of what it means. The existing comment has to apologise for this. Readers are misled, and future edits risk flipping the logic. Behaviour should stay exactly the same.

Today `paused` starts false. After a successful prepare and start in play, it is set true, wrapped in a redundant `if (!paused)` check. pause, resume and stop only act when it is true, and stop clears it. getDuration returns the duration divided by 1000 when it is true and -1 otherwise. So the flag really tracks "a source is loaded, from play until stop", whether or not playback is paused. The Javadoc already half-admits this ("In practice this flag means…"), though it wrongly says "not paused".

I'll rename the field to `loaded` and rewrite the comment to say what the flag means, not what it "in practice" means. Inverting the flag instead would touch every condition for no gain. The conditional assignment in play collapses to a plain `loaded = true`, which gives the same result whatever the prior value. On failure, the catch path leaves the flag as it was, same as before.

Nothing outside this class should read the private field. The related recorder edits only drop a redundant `/ 1d` and a cast. A test should pin down the existing behaviour. getDuration returns -1 before play and after stop. After a successful play it returns whole seconds. Stop is a no-op when nothing is loaded.